On the exam screens, tapping the start button again before the questions finish loading starts a second load. The first question then appears twice. Separately, the encrypted background images are decoded from streams that are never closed, so they leak. Starting an exam should load its questions once, and every image stream should be closed after decoding.

In this activity the start button's click handler resets the counters, shows "1/40" in tvScore and calls loadData. The handler for Load_Data appends message.obj to list, hides llStart, shows sv and calls nextExam. Nothing stops a second tap while the load is still running, so two results get appended and the first question comes up twice. I will disable btnStart in the click handler before calling loadData, and enable it again in the Load_Data branch before nextExam. I could instead ignore taps with a loading flag, but disabling the button keeps the state on the widget itself. ExamDifficultyActivity and ExamSentenceActivity follow the same pattern and need the same fix. If loadData can fail without posting Load_Data, the button would stay disabled. That path probably needs a look.

The background decode wraps the asset in a CipherInputStream that is never closed. I will open it in a try-with-resources so it closes even when decoding fails. IOException is still only printed, and bitmap stays null. The other screens that decode bg assets need the same treatment. A test should tap start twice quickly and check that list holds one batch.